The Robolectric test drivers each carry their own copies of the same helpers: a step that lets time pass on the main looper and in real time, a wait for the "SC_Loader" request loader to go away, and a recursive search for a view by its text. PlayerSession and RegistrationDriver both have these, and the prizes tests call PlayerSession's versions. The copies have already drifted, for example in how long the loader wait settles afterwards. We want one shared set of these helpers that every test package uses, so that a timing fix made once applies everywhere.

Right now PlayerSession in the player test package defines pass, waitForLoader and findByText as package-level statics. pass sets the choreographer frame delay to 16 ms, then loops in 20 ms steps, idling the main looper and sleeping 5 ms between steps. waitForLoader passes 150 ms, waits with TestSupport.waitFor until the fragment manager holds no "SC_Loader" tag, and then passes 300 ms. RegistrationDriver has near-copies of the same helpers, but its waitForLoader passes 400 ms afterwards instead of 300. PrizesTest uses PlayerSession.waitForLoader and PlayerSession.findByText when it transfers the prize balance, checks the minimum-transfer toast, and switches automatic payment.

The root problem is the duplication. The copies sit in separate packages, so the only way to share them is a common class, and TestSupport is the obvious home because both drivers already import it for waitFor. I am moving pass, waitForLoader and findByText there as public statics. waitForLoader will take a FragmentActivity rather than MainScreen, because RegistrationDriver's copy already takes FragmentActivity and MainScreen is one. I am not going to make PlayerSession forward to TestSupport. Keeping a thin wrapper would leave two names for the same thing and invite the drift to come back, so the callers will reference TestSupport directly.

In PrizesTest this means every PlayerSession.waitForLoader becomes TestSupport.waitForLoader, and the findByText calls on the prizes tabs switch over the same way. PlayerSession's own fragment, alert, text, startLoggedIn and openMenuOption stay where they are, because they are player-specific. The assertFalse and assertTrue imports in PrizesTest are unused, so I am dropping them while I am in the file. PlayerSession and RegistrationDriver lose their private copies along with the Looper, Duration and ShadowChoreographer imports those copies needed (and PlayerSession its shadowOf import, which RegistrationDriver still uses), and their remaining internal uses of pass switch to TestSupport.pass. RegistrationDriver's pickDate also needs TestSupport.findByText. TestSupport itself still needs a look to be sure it has the imports the moved helpers require.

The edge case that matters is the settle time after the loader disappears. The player and registration copies differ, and a single shared helper can only have one value. If TestSupport uses the shorter wait, registration flows that relied on the longer pause could get flaky. If it uses the longer one, the player tests simply run a little slower. I still need to settle on which value TestSupport keeps. findByText returning null when nothing matches stays as it is, so a missing tab label still fails with a NullPointerException at the click, just as before.

No new test is needed, because this is a test-infrastructure refactor. The existing prize tests should pin it down: the transfer success toast with the balance dropping to 0,00, the minimum-transfer toast with the balance staying at 5,00, and the automatic-payment switch staying flipped across a fresh login. The registration tests must also pass unchanged, since they now depend on the shared loader wait.